The RxJava global error handler installed by the WX remote data source silently drops every error that is not an UndeliverableException. Those errors should at least be logged and should still reach the thread's crash handling, so real bugs stay visible instead of vanishing.

Right now the lambda passed to RxJavaPlugins.setErrorHandler only handles UndeliverableException, logging it through SLog.e. Because a handler is installed, RxJava no longer sends undeliverable errors to the thread's uncaught-exception handler. So anything else that lands here, such as a genuine programming error surfacing from a stream, disappears with no log and no crash. I want to keep the lenient treatment for UndeliverableException, since those are typically late errors after disposal. For everything else I'll add an else branch that logs the error and then forwards it to Thread.currentThread()'s uncaught-exception handler, roughly what RxJava would do if no handler were set.

The handler is only null for a thread that has terminated, but I guard before calling it. I'm leaving the fact that this handler is re-installed every time an instance is built for a separate change, and I'm updating the comment to match the new behaviour.

A test should check two things. First, an UndeliverableException passed to the plugin is only logged. Second, another Throwable reaches a stub uncaught-exception handler set on the current thread. It should also check that, on a thread with no handler set, the error goes to the thread's group.